The delete-account screen's composable functions do not compile. In six places each function ends its restart group and stores the result in a local typed as RecomposeScopeImpl. The composer's endRestartGroup is declared to return a wider type, so Java rejects the assignment. I want these functions to build again against the real Compose Composer. Restart behaviour must stay the same: when a scope comes back, its restart lambda is still set with the original arguments and the caller's $changed. Until this is fixed, the delete-account flow and the dialog code that depends on it cannot be built or run.

Each composable in DeleteAccountScreen follows the same pattern. It either runs its body or calls composer.skipToGroupEnd(), then calls composer.endRestartGroup(). If the result is non-null, it writes a restart lambda into scope.d. Some of those lambdas are StepRestartLambda instances tagged with a byte; the others close over the arguments and the caller's $changed. The local is declared as RecomposeScopeImpl, but the Composer interface's endRestartGroup probably returns a more general scope type. The assignment therefore needs a downcast before javac will accept it. This is a compile error, not a logic error.

The code suggests two fixes. One is to widen the local to the interface type and register the lambda through the interface's update method. The other is to keep the concrete type and cast. I am keeping the cast. Every site writes the field d directly, and that field belongs to the implementation class, so widening would mean rewriting all six registrations and checking that the interface method does the same thing. A cast changes nothing at runtime as long as the composer hands back its own scope implementation, which is probably always true; that assumption still deserves a look. Casting null in Java does not throw, so the existing null check keeps working unchanged.

The delete-account flow also needs other files to compile. DialogTextContent needs the aliases the dialog reads, such as backupWarningTitle and otpLabel, declared after its static initializer. The string helper in Ym0Outlines needs an int-count overload. I also want to drop a stray comment from the shims file. For testing, the first check is that the module compiles. Beyond that, forcing a recomposition of one step, such as the step that uses StepRestartLambda with tag 0, should re-invoke it with the same viewModel and cancel arguments and the original $changed.